The service list screen crashes when its init info (the service types and their state lists) has not loaded yet. Opening the state filter or building the type chips then dereferences a null object. The screen should stay usable and simply show no chips until the data arrives.

Two places in ServiceListActivity read `info` without checking it. The state-filter code loops over `info.getList()` to find the ServiceState list whose service type's string matches `type`. The flow-layout code iterates `info.getList()` to create a TextView chip per ServiceListInitInfoServiceType. Probably `info` is filled by an async init request, so a user can reach either path first, or the request can fail, and both throw a NullPointerException.

I'll add the null check in place rather than give `info` an empty default. Other code may treat null as "not loaded", and I haven't confirmed that it doesn't. In the state lookup I'll put `info != null` in the loop condition. The list then stays the empty ArrayList, which matches the existing comment that no chips are shown. In the flow code I'll return early after the margins are set. A test should open both paths with `info` null and expect no crash and no chips.